The image loader fetches pictures with its own bare HTTP connection and decoder, which duplicates the app's shared image-fetching helper and can behave differently from it, for example in timeouts, headers or error handling. Downloads in the loader should go through the same project-wide fetching path as the rest of the app, so image retrieval behaves the same everywhere and is maintained in one place.

Today `ImageLoader.download` opens an `HttpURLConnection` itself, with a 15000 ms connect timeout and a 10000 ms read timeout. It decodes the stream with `BitmapFactory`, and on any exception it prints the stack trace and returns null. The constructor takes a `Context` but throws it away. Meanwhile the project already has `TVISUtils.ImageOperations(context, url)`, which probably does the shared fetch and returns a `Drawable`. So the loader keeps a second, separate copy of network code. I could fold the timeouts into the helper or keep both paths, but routing through the helper gives one behaviour and one place to change it.

The helper needs a `Context`, so I store `context.getApplicationContext()` in a field. I use the application context rather than the caller's, because the loader and its executor can outlive an activity and holding the activity would leak it. The cast to `BitmapDrawable` assumes the helper builds its result from a bitmap. I still need to check that it never returns some other `Drawable` subtype, since that would throw `ClassCastException` on the worker thread. I also need to confirm that it returns null, rather than throwing, when a fetch fails, so `download` keeps returning null on failure and the existing caller's null handling still works. The helper's timeouts may differ from the old ones. A test should check that a valid URL yields a bitmap that reaches the `ImageView`, and that a failing URL yields null without a crash.